The secure-storage class in d.d.a.a.d is named b_2. It shares that name with an unrelated exception class in d.d.a.a, and its callback interface is named f_2. Readers keep confusing the two classes. They should get descriptive names so callers, listeners and tests read clearly, with no behaviour change.

In this callable, UnBlockController$1 builds a d.d.a.a.d.b_2 from val$context and hands it to UnBlockController$1$1. That listener goes on once DeviceIdProvider has brought up the TEE and completes the settable future. The trouble is naming. The listener implements b_2.f_2, but its onFailure takes a d.d.a.a.b_2, which is a different class. That needed its own comment to explain. Giving the storage class a meaningful name and separate names to the callback and the exception removes the ambiguity. I prefer that to keeping short names and adding more comments. I use SecureStorage, SecureStorage.Callback and SecureStorageException.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and local variable here, the listener classes (UnBlockController$1$1, $3, DefaultMainActivity$9$1), fields and constructors such as PhoneKeyList$3, IAU commands like RandomNumber, the messaging and APDU services, NativeLoginActivity, and the tests. The existing tests that set and clear the account should pass unchanged apart from the new name.